Our custom Glide request manager, GlideRequestManager, is written against members with unclear single-letter names (a, b, c, d) and odd types like e.f.a.m and e.f.a.l_2 instead of Glide's public RequestManager and RequestBuilder API. Its methods return loosely typed builders, so callers need raw casts, and the class cannot be read or maintained alongside the rest of the Glide code. It should extend and override Glide's real RequestManager API by name, return properly typed GlideRequestBuilder instances, and keep its current behaviour: every builder it creates, and every request-options object it holds, stays our own subtype.

Today GlideRequestManager extends e.f.a.m, and its constructor takes a glide object, a connectivity-monitor-like argument (e.f.a.r.h_2), a request tracker (e.f.a.r.m) and a Context. It overrides a(Class) to build a GlideRequestBuilder from the inherited fields a and b. It overrides c(), d() and b() to cast the superclass result to GlideRequestBuilder. It overrides a(e.f.a.u.e_2) so that options not already a GlideRequestOptions are first merged into a fresh one. It also overrides a(String) and a(Object), and adds loadUri, all three going through c() and setting the model. Most of these return e.f.a.l_2 and use raw casts, so callers lose the transcode type.

The need is readability and type safety. The sibling GlideRequestBuilder and GlideImageLoaderEngine are moving to com.bumptech.glide types (Glide.with, RequestBuilder, RequestManager, RequestOptions). This class has to match, or the factory method no longer overrides anything and the casts stop holding. So I map each override to its real Glide name: a(Class) becomes as(Class<ResourceType>), c() becomes asDrawable(), d() becomes asGif(), b() becomes asBitmap(), a(String) and a(Object) become load overloads, and a(e.f.a.u.e_2) becomes setRequestOptions(RequestOptions). The return types narrow to GlideRequestBuilder<Drawable>, <GifDrawable>, <Bitmap> or <ResourceType> using covariant returns, and the casts become generic instead of raw.

The constructor takes the signature RequestManager actually exposes, (Glide, Lifecycle, RequestManagerTreeNode, Context), and passes it straight to super. That differs from today's connectivity-monitor and tracker arguments, so whatever code constructs this manager, probably a RequestManagerFactory or generated module, still needs a look. as() reads the protected glide and context fields of RequestManager instead of a and b. setRequestOptions is protected in Glide, and an override could widen it to public, but I declare it protected. Its logic stays as it is: a GlideRequestOptions goes straight through, anything else goes through new GlideRequestOptions().apply(...). That relies on GlideRequestOptions extending RequestOptions with apply returning the subtype, which needs checking in that class.

I could drop the asDrawable/asGif/asBitmap overrides and let as() alone decide the builder type. But then callers would get plain RequestBuilder static types, and the point is typed chaining. So I keep them as thin casting overrides. The casts are only correct because the superclass versions route through as(), which I override. If Glide's asDrawable ever built a RequestBuilder directly, the casts would throw ClassCastException. That is the main edge case to keep in mind.

The load overloads accept null String, Object or Uri, as today, and simply forward to asDrawable().load(...). Null handling therefore belongs to GlideRequestBuilder, whose load now calls super.load rather than setting the model fields itself. loadUri keeps its name because callers use it directly and it is not an override.

A test should pin down several things. as(Class) returns a GlideRequestBuilder for arbitrary classes. asDrawable, asBitmap and asGif return GlideRequestBuilder instances with the right transcode type. load(String), load(Object) and loadUri return a GlideRequestBuilder<Drawable> carrying the given model, including null. setRequestOptions stores a GlideRequestOptions both when given one and when given a plain RequestOptions, and the merged options keep the values passed in.